On the checkout flow detail form, nested task sets are handled only one level deep. When a task inside a set that is itself inside another set has started, only its direct parent set is locked, so the top-level set can still be edited. Deleting the not-yet-run children of a partly executed set removes only those rows and leaves their own sub-tasks behind. Saving can also leave empty sets behind. The wanted outcome has three parts. A started task locks every set above it. A removed child takes its subtree with it. Saving drops a cleared set with its whole subtree, and also drops any set that is left holding only empty sets.

In `CheckoutFlowDetailFormPlugin`, the locking pass loops over the entry. For each task whose status is not `NOT_START` it disables the row's fields and puts its `pid` into `set`. A second loop then disables every row whose id is in `set`. The comment says plainly that only the direct parent is recorded, so the lock reaches exactly one level up. I will close the gap with a map from each entry's `id` to its `pid`. I walk upward from each recorded id until I reach a pid of 0 or null, or until `set.add` returns false. Stopping on false keeps the walk short when two started tasks share ancestors. I iterate over a copy of `set`, because the walk adds to it. Walking ancestors this way is simpler than making the first loop recursive.

In the `tb_del` branch, when a set has executed children, it removes each non-executed child with a bare `deleteEntryRow`. That strands the child's descendants. The recursive `deleteCurAndSubTaskCycle(seq - 1, taskAndSubTasks, true)` already exists, so I will call it here instead of writing a second subtree walk. The loop already runs from the end of the list, which keeps row indices stable while rows are removed. That should still hold, but it needs a look once whole subtrees disappear.

The `bar_save`/`confirm` cleanup is meant to drop empty rows and task sets left without sub tasks. It walks from the bottom so that a deletion never shifts rows it has not yet visited. It probably needs rework so that a set whose `tasknumber` is cleared is removed together with its subtree. It must also cascade, so that a set containing only a now-empty set goes as well. I still need to check how far the current pass handles chains like that.

The tests should pin down each behaviour. For locking, I make one row not-started and add a nested set whose started child sits two levels down. Both the intermediate set's row and row 0 must then show `tasknumber` locked. For deletion, I check that removing the row of a partly executed set leaves only the expected tasks. For save, clearing the top set's number must empty the entry. Disabling T3 and deleting rows 1 and 2 should leave SET1 holding only SET2, and saving that must empty the entry too.